In the Workbook class, the local variable that holds a StringParser is named `zs`. The name appears in two places: the code-name validation path and the parameter-normalization block that coerces a formula value to a number, integer or date. The name says nothing about what the variable is, so a reader has to look up the declaration to follow the checks and the release call. Please give these locals a descriptive name, in line with the similar renames going on elsewhere in the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In code-name validation, the code gets a StringParser from `getGroup().getStringParser(codeName)` and reads its collation table `m_wt`. It then requires the first weight from `getNextWeight()` to pass `isLetterWeight`, and throws `NameErrorProperties(eInvalidCodeName)` if it does not. In the normalization block, which runs when `(flags & 0x200) != 0` and a formula is present, one parser local is declared as null. It is then assigned in up to three branches. For type 3 or 5 it has to clip a double and reach the end. For type 2 it has to clip an int and reach the end. For type 4 it is handed to `ExcelDateTime.stringToDateTime`. At the end, if the local is non-null, the code releases it back to the group. In both places the local is called `zs`, which is opaque.

Nothing is broken here. The need is readability. Other files are getting the same kind of pass, such as `ss0` becoming `sheet`, `qf` becoming `controller`, and `kf` becoming `e`. I am renaming `zs` to `parser`, because that says what the object is and still fits the surrounding method calls. I thought about something more specific, such as `valueParser`, or splitting it into one local per branch. I am not doing either. A single shared local is exactly what lets one null-check release it at the end. Splitting it would mean a release in every branch, which changes structure rather than just a name. `parser` works for both the code-name site and the value site.

The thing to check is that the rename is complete and that no shadowing appears. The one `if (parser != null) group.release(parser)` must still cover every branch that assigned it. In the type 4 path, the same variable has to be what goes to `stringToDateTime`. In the code-name method, `parser` must not collide with an existing field or local. It probably does not, but I will check the loop that follows, which reads later weights and is outside what I am touching. Any further uses of `zs` in that loop body have to be renamed too, or the code will not compile.

No other code depends on a local variable's name, so no callers change. The field names `m_wt`, `m_nDouble` and `m_nInt` on StringParser stay as they are. This pass only covers locals and parameters.

As for tests, the behaviour should be identical, so existing tests are the guard. If coverage is thin, it is worth having cases for three things. First, a code name whose first character is not a letter, which should still throw eInvalidCodeName. Second, parameter normalization with flag 0x200 for types 2, 3/5 and 4. These should cover a quoted value having its quotes stripped, a bad number raising SX 73, and a valid value coming back normalized. Third, a check that the parser is still released on the success paths.